DrawFormatFragment's view binding class implements Unbinder but gives no way to release the views it binds. The fragment keeps references to its tab layout, seek bars, containers and color picker after its views go away. Binding should clear those references on request and reject a second request.

Right now the DrawFormatFragment_ViewBinding constructor looks up nine views with Utils.findRequiredViewAsType and stores them on the target. After that the class does nothing more. It implements Unbinder but has no unbind, so nothing ever sets those fields back to null. That means the fragment can hold on to a whole view tree it no longer shows. The sibling binding classes (TenorActivity, EffectFragment, TenorGifViewHolder, MediaFragment, CameraSettingActivity) are getting an unbind at the same time, so I should follow the shape of the first three.

I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target before nulling each field. A second call fails loudly instead of quietly doing nothing. Every field the constructor assigns has to be cleared, all nine, from mTabLayout to colorPickerSeekBar. The fragment probably has to call unbind when its view is destroyed, and I still need to check that. A test should bind, unbind, check that every field is null, and check that a second unbind throws.